The shared Robolectric test helper in the transactions UI package is called `B9Flow`. The name says nothing about what the class does. Several test classes lean on it to open the transactions menu, open the supplier home, tap an agent tile and fetch a RecyclerView row's view holder. Anyone reading those tests has to open the helper to learn what `B9Flow.row(...)` or `B9Flow.transactions(...)` means. The helper should have a name that describes its purpose. Every test that uses it should refer to it by that name, and the tests should behave exactly as they do now.

Right now the tests reach their screens through static methods on `B9Flow`, a class in the `in.dorravel.suprabhat.ui.transactions` package. The methods I depend on are these:
- `row(list, position)` returns a view holder whose `itemView` the tests inspect and click.
- `supplierHome(server, extra)` returns a `SupplierAgentDashboardActivity`.
- `transactions(server, extra)` returns the `Transactions` menu activity.
- `agentTile(...)` is called with a server and a tile label such as "Suppliers" or "Dues", sometimes with a profile string in between.

The behaviour is fine. The only problem is that `B9Flow` is an unclear name. It gives no hint that the class drives the transactions and agent-home flows, so every call site reads as noise.

I'm renaming the class to `TransactionsFlow` and updating every reference. In this customer-transactions test that means:
- the import;
- the `rowText` helper;
- `myAccountTransactions`, which opens the supplier home and selects tab 4;
- `ledger`, which opens the menu with `enableAppPayments` and `EnabledPDFTransactionscreen` set to Y;
- the row clicks in the invoice/payment/PDF test;
- the month radio button and the cancel chip in the month-filter test.

Only the identifier changes. The arguments, the JSON answers, the waits and the assertions stay exactly as they are.

One option is to move the helper out to the `testing` package, next to `StandIn` and `Ui`, since it is now used well beyond the transactions tests. `SuppliersTest` and `UnpaidDuesTest` both call `agentTile` and `row`. I'm keeping it in `ui.transactions`. It probably needs package-level access to classes in that package, and moving it would turn a pure rename into a change of visibility and structure. I still need to check that before ruling the move out for good.

I'm also not keeping `B9Flow` as a deprecated alias or subclass. Two names for the same helper would leave the confusion in place.

Java ties a public class's name to its file name, so the helper's source file has to be renamed along with the class declaration. A mere find-and-replace in the callers won't compile. Beyond this file, I need to update:
- `TransactionsTest`, which uses `row` and `transactions`;
- `SuppliersTest`, which uses `agentTile` and `row`;
- `UnpaidDuesTest`, which uses `agentTile` and `row`;
- any other test that still references the old name. A project-wide search for `B9Flow`, including Javadoc and comments, should settle that.

Tests that live in the same package as the helper may not import it at all. For those I only change the call sites, and I shouldn't expect an import line to edit.

There is no runtime behaviour to pin down with a new test, because nothing in production code changes. What has to hold is this:
- the test sources compile with no remaining reference to the old name;
- every existing test in these classes still passes unchanged.

That includes the ones that check specific outcomes:
- "Toned milk" and "30.00" appear in the invoice dialog;
- "PAY1" appears in the payment dialog;
- "INV2" is sent as the `invoiceId` to `getInvoicePDF`;
- the ledger goes back to 20 rows after the month chip is cancelled.

If any of those move, I've changed more than a name. Running the full Robolectric suite after the rename is the check I'll rely on.